In My files, the "more" menu of a media row misbehaves when the file is gone. If a file was deleted or moved outside the app, the delete action still treats it as a file to remove, and the stale row can't be cleared cleanly. Videos downloaded from a web page also offer no way to fetch the same video at another resolution, even though the library now knows the page they came from. The menu should remove a dead row, and offer another resolution for videos whose source page is recorded.

Today MediaActionsHelper always offers SubActionButtonFactory.addDeleteFileButtonForItem, whatever the state of detail.getFilePath() on disk. It adds the play-as-music button only when detail.getMediaType() is MediaDetail.TYPE_VIDEO. Beyond the website button, it offers nothing tied to the page a video came from. DataManager.addFile now takes websiteUrl and websiteName and stores them as website_url and website_name, so a detail can probably expose getWebsiteUrl() for downloads that came from a page.

For delete, I check new File(detail.getFilePath()).exists(). If the file is there, the existing file-deleting button stays. If not, I fall back to addDeleteButton with detail.getId() and the path, which should drop only the library row. I check existence when the menu is built, not when the action runs, so a file that vanishes while the menu is open is still a gap. For play as music, I switch to addPlayAsMusicButtonById with the detail's id and drop the type check. That relies on the by-id variant finding the row through the videos list and adding nothing for audio. I still need to confirm that, and a comment should say so. The other-resolution button is added only for videos with a non-empty website URL, via TextUtils.isEmpty. It passes "my_files" as the source and null for the second and last arguments. I need to check that addDownloadOtherResolutionButton accepts those nulls.

Tests should cover both cases. A row whose file was removed should delete only the row and leave no error. A video with a stored page should open the format chooser, probably ChooseFormatActivity, through the test server. An audio row and a video without a page should show neither extra action.